Two BT installation records (DatosBTType) currently count as equal whenever their grupoClasificacBT matches, even if tension, power, protections or any other data differ. This makes comparisons of inspections that carry BT data unreliable. It also breaks the equals/hashCode contract, because hashCode already takes the other fields into account. In addition, toString leaves out categoriaBT, which makes these records harder to inspect. The goal is for two BT records to be equal only when all of their data matches, excluding the persistence id. Equal records must produce equal hash codes, and the printed form must list categoriaBT along with the rest.

Today the strategy-based equals in DatosBTType checks the instanceof test, the locator short-circuit, and then one field, grupoClasificacBT. Nothing else is compared. The comment above hashCode's counterpart implies that hashCode folds every field except hjid. That produces a real inconsistency. Take two records with the same group but different tensionBT: equals returns true, yet their hash codes probably differ. Any hash-based collection, or any caller that trusts equals to mean "same data", goes wrong. appendFields has a smaller gap of the same kind. It starts at grupoClasificacBT, so categoriaBT never shows up in toString output, and two records that differ only in category print identically.

One fix the code itself invites is to shrink hashCode down to grupoClasificacBT so it matches equals. I am not taking that route. It would keep declaring physically different installations equal, and every record in a group would share a hash code. These are value objects that are marshalled into XML, so their identity is their content. The honest contract is full-content equality, with the surrogate key hjid left out as hashCode already does. Leaving out hjid also means a persisted copy and a freshly built copy with the same data still compare equal.

The rewrite compares every field in declaration order. The fields are categoriaBT, grupoClasificacBT, potenciaMaxBT, superficieBT, LPCBT, distribuidoraBT, gradoElectrificacBT, tensionBT, secLineaGeneralBT, secDerivacIndividualBT, interruptorDiferencialBT, numPolosBT, intensidadBT, sensibilidadBT, protCortocircuitosBT, resistenciaBT, usoBT and instalacTemporalBT. Each comparison uses the same block pattern as the existing one: fetch through the getter, build property locators, delegate to strategy.equals, and return false on the first mismatch. The locator label for LPCBT should be "lpcbt", which probably matches the property name used in hashCode and appendFields, but I'll check that. appendFields gets a categoriaBT entry placed before grupoClasificacBT, so the output follows declaration order. Both comments need rewriting, because their claims about compared and listed fields stop being true.

There are a few edge cases to keep in mind. Null handling stays with the strategy, as the existing comment says, so two nulls or a null against a value behave however the strategy decides. potenciaMaxBT is a BigDecimal. If the default strategy uses BigDecimal.equals, then scale matters, and 1.0 and 1.00 are not equal. That is probably consistent with how hashCode treats it, but it is worth confirming. Subclasses still pass the instanceof test and are compared field by field as before.

This ties into the related work in the same area. Optional groups are no longer materialised by getters: getAscensor in DatosEspecificos stays null, the conservador groups in DatosInspeccion stay null, and PitiXML.regenera creates them only when the source has them. Once equality depends on content, comparing inspections must not silently create empty children. Any caller that relied on BT records being "equal by group" should still be looked at, although I don't expect that dependence anywhere.

The test should build two DatosBTType objects with the same grupoClasificacBT and different tensionBT, and assert that they are not equal. It should then make the tensions match and assert both equality and equal hash codes. That pins down both the wider comparison and the contract with hashCode. A companion test should check that comparing, hashing and printing an inspection with a BT block leaves the absent optional groups null.